The reader's chosen text font is kept under the "text-font" key, but that key is spelled out separately in the text-appearance popup and in the HTML renderer. If the two drift apart, the font picked in the popup silently stops reaching the rendered chapter. The key and the book-font fallback should be defined once.

Today TextAppearancePopup owns a TEXT_FONT constant and reads the font with getPreferences().getString(TEXT_FONT, bookFont). HtmlRenderer reads the same value with its own literal "text-font" and falls back to selectedBook.getFontFamily(chapter). Nothing ties the two together except matching strings. The renderer depending on a popup class just for a key would be the wrong direction. Since Preferences already holds the reader's choices, the key and the lookup belong there. I'll move the constant into Preferences and add a getTextFont(bookFont) that returns getString(TEXT_FONT, bookFont).

Both callers then go through that method, and the popup uses Preferences.TEXT_FONT for its section title. The renderer's StringUtils.isNotEmpty guard stays, because the fallback can still be empty. I should search the project for other uses of "text-font" or of the old popup constant. A test should check that the book font comes back when nothing is stored, and that a stored font wins over it.